The recording monitor's document does nothing when text is appended to it, so messages never show up in the monitor. Appending should add the given text at the end of the document, keeping its attributes such as the message colour, so users can follow the recording as it happens.

Right now MonitorStyledDocument extends DefaultStyledDocument, but its append(String, AttributeSet) has an empty body. Every message the monitor appends is dropped. The file also pulls in broad wildcard imports it doesn't need. What's wanted is plain appending: put the text at the current end of the document and apply the caller's attributes, so coloured messages keep their colour. DefaultStyledDocument already handles this through insertString. I'll call that with getLength() as the offset and not manage any content of my own.

The one checked exception is BadLocationException. The end of the document is always a valid offset, so I'll catch it and explain in a comment that it shouldn't happen, rather than make every caller deal with it. The no-arg constructor just calls super(). I'll narrow the imports to the three text classes the file uses.

A test should append two strings with different attributes, then check two things. The document's text should be their concatenation, in order. The character attributes at each part's offset should match what was passed in.